When I create a new tree, the label map attached to it only covers the original items, keyed by their positions. Supernodes (clustered nodes) have no label. Trees loaded from a saved file do give each supernode a label. As a result, the manual classifier and other views show supernodes without a file name on a freshly built tree. New trees should label supernodes the same way loaded ones do.

Right now the new-tree path builds a LabelContent whose map holds keys 0..n-1, one for each entry in treeLabels in order. Cluster nodes carry ids beyond that range, so they get no entry. BinaryReaderComp keys a supernode by its first medoid's label. A saved and reloaded tree therefore ends up with a different label map than the freshly built one. The fix is to walk stree.getNodes() after filling the positional entries. For each ClusterContentSimpleTree, I put its id mapped to the label of getTreeCluster().getMedoidList().get(0). This mirrors the reader's convention rather than inventing a new one, such as joining all member labels.

This only makes sense when labels exist, so the loop sits inside the non-null, non-empty check. An empty label list still yields an empty map. If a medoid index has no label, get returns null and the supernode maps to null. That probably can't happen when the labels cover every item, but it's worth keeping in mind. The tests should check that the label map equals the model's getLabels(), not just that it has 60 entries. They should also check that the classifier table shows a file name for supernode rows on a new tree.